Several view classes build layout parameters and window flags from bare numbers, such as -1, -2 and 0x01000000, instead of the named framework constants. In StatisticalQueDetailActor the chart views, the pie view, the "选项" label and the option tabs are all sized this way. A reader has to remember what each number means, and some places carry comments only to explain it. The code should say what it means, MATCH_PARENT, WRAP_CONTENT or hardware acceleration, so it is easier to review and harder to get wrong. Layout and behaviour must stay exactly as they are now.

StatisticalQueDetailActor builds part of its screen in code. It adds an AntoChartView, or a pie view, to mTuLl with LinearLayout.LayoutParams(-1, -1). It adds the "选项" TextView to mSelectLl with (-2, -1) and side margins of 20. It adds each option view with width 0, height -1 and weight 1. These numbers are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden. Someone skimming it cannot tell a fill-parent height from a typo, and the weighted tabs look odd until you recall that width 0 plus weight 1 is the usual way to share space evenly.

The fix is to swap each sentinel for its named constant on LinearLayout.LayoutParams and change nothing else. I keep the width of 0 as a literal in the weighted params. It is a real pixel size, not a sentinel, and there is no constant that says "let weight decide". I also leave the margins (20, 0, 20, 0), text sizes, gravity and weights alone, because those are true values.

I could have added a small helper that builds the common params objects. I chose the plain swap instead. It keeps every call site readable on its own line, adds no new API, and makes the change easy to check by eye.

The same cleanup belongs in other files. ResultAnalysisTopView and SlideShowView use their own inherited LayoutParams with -1. ImageViewAniExBlack sets RelativeLayout.LayoutParams(-2, -2) in two places. In each file I use the constant from the same LayoutParams class already in use, so the type of the params object does not change. MediaForCourseware passes 0x01000000 as both flags and mask to getWindow().setFlags. That is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I use that name, which probably needs a WindowManager import to be checked. The comments there that explain the raw numbers may no longer be needed, but they are still correct, so removing them is optional.

There is no behaviour change to test as such, since the constants compile to the same values. A useful check is a quick visual pass over the statistics detail screen in both the choice-chart and pie-chart cases. The chart should fill mTuLl, the label should wrap its text, and the option tabs should still split mSelectLl evenly. If there are instrumented tests, they could assert that the added views' LayoutParams have width and height equal to MATCH_PARENT or WRAP_CONTENT as expected, so a future edit cannot quietly change the sizing.